Two fields in AlbumScreen have names that hide their purpose, and this makes the album flow hard to follow. `hasBonus` has nothing to do with bonuses. It is set when the user taps sprite id 59 in state 22. The state 1 setup then reads it to put the user back on the saved page. `subState2` only tracks how far the popup sequence has advanced. Both fields should get names that describe what they do, and the nearby comment should match. Behaviour must stay exactly the same. The goal is to prevent misreadings, for example someone assuming the flag relates to `bonusLabels`.

At present `hasBonus` is written in only two places. In state 22, case 59 sets it to true and stores `currentPage` in `savedPage`. In the state 1 setup, if it is true, it is cleared and `currentPage` is set back from `savedPage`, followed by `listMenu.setPage` and `lastPage`. It is a one-shot "restore the saved page" flag, so `restorePage` is the honest name. The comment in case 22 names the flag explicitly and has to change along with it. Otherwise it would point at a field that no longer exists.

`subState2` is set to 0 in the state 99 transition and in the state 1 setup. It is set to 1 when `popup.start()` runs and `state2` becomes 100, and to 2 once the popup sprites are added. It marks the stage of the popup sequence, so I'm calling it `popupStep`. I considered folding it into `state2` or turning it into an enum. That would alter control flow that other branches, which I'd still need to review, may compare against numeric values. A plain rename carries no such risk.

Both fields are private, so the rename stays inside this file. I still need to search the whole file for every use of `subState2`, because the assignments of 0, 1 and 2 must be renamed too. A leftover reference would simply fail to compile, so there is no silent behaviour change. No values, conditions or ordering change. The one check worth doing is a regression pass on the flow: tap sprite 59 from a non-first page, come back through state 1, and confirm the list lands on the same page. Then step through the popup to confirm its stages still advance.